The login screen code carries casts that do nothing: a String cast on a value that is already a String, and float casts on double literals where a float literal would serve. This is noise that linters flag. The code should read cleanly with identical behaviour.

In LoginActivity's result handling, the REGISTER branch wraps data.getStringExtra("number") in a (String) cast. getStringExtra already returns a String, so the cast only adds clutter and a lint warning. In the method that enables or disables the login button, setAlpha receives (float) 1.0 and (float) 0.5. Those are double literals narrowed by a cast, when 1.0f and 0.5f express the same constants directly. Nothing is broken at runtime; the goal is readability. The same kind of redundant-cast cleanup is being applied in the chat and group-management activities, so I keep this file consistent with that.

I change only the expressions and leave the control flow alone. The number still goes into userName and password is still cleared. The button keeps the same enabled and alpha states under the same emptiness checks. The values are identical, so a test only needs to confirm the build compiles and that the button alpha is still 1.0 when both fields are filled and 0.5 otherwise.